The small-video play control view no longer compiles. It still refers to fields and methods by names that its parent controller classes and helper views no longer use, and it uses `ClearScreenHelper` without importing it. As long as this one class fails to build, the whole module fails with it. Please bring it back in line with the current names of the things it relies on, so the module builds again. Playback, auto-advance, ad countdown and reporting must behave exactly as they do now.

The view reads and writes a number of inherited or external members. In `showPlayingState` and `onCompleted` it uses `accumulatedPlayMs` for the resume-play and completion reports. It checks `longPressSpeeding` in several gates: auto-play, the UGC guide, the countdown listener, the recommend/aggregation takeover and `canAutoNext`. It drives the image-ad countdown and end detection from `singlePlayTimeForAd`, resets the static `BasePlayControlView.totalPlayedMs`, sets `hasCompleted`, reads `isLocked`, and toggles `controllerLayout`. On the seek bar layout it touches `playerControllerRef`, `touchingSeekBar` and `onHorizontalDrag`. It also calls `ClearScreenHelper.getInstance()` without importing the class.

Only this file changes, and none of these members is declared in it. So the declarations must live in the base controller classes and in `UgcSeekBarRelativeLayout`. Those classes now use `accumulatedPlayTimeMs`, `longClickSpeeding`, `imageAdPlayTimeMs`, `totalPlayTimeMs`, `completed`, `locked`, `controllerView`, `playerRef`, `trackingTouch` and `onSeekDelta`, and this class was never updated. I still need to confirm each new name against its declaration, especially `imageAdPlayTimeMs`. It has to be an int field for the `/ 1000` countdown math and the `getSinglePlayTimeForImageAd` return type to stay unchanged. `totalPlayTimeMs` must also still be static on `BasePlayControlView`.

I could instead add the old names back to the base classes as aliases or accessors. But two names for one field invite the kind of drift that caused this break in the first place. A field like `accumulatedPlayTimeMs`, which is reset in one place and read in another, would split into two copies if someone later declared it twice. Renaming the references here is the smallest change, and it leaves the other classes alone. The import is plain: `ClearScreenHelper` sits in the base library's utils package next to the other utils imports.

The one thing to watch is that every changed line keeps its logic exactly. The comparisons stay as they are: `remainSeconds <= totalSeconds`, `imageAdPlayTimeMs >= adVideoDuration` together with `!adEnded`, `position >= 4000`, and the `pageType != 903` and source 201/202 exclusions. The seconds floor of `Math.max(... / 1000.0F, 1.0F)` must survive. `isTouchSeekBar` still ORs `layout.touching` with the layout's own touch-tracking flag. In the end-of-play path, `singlePlayTimeMs`, the static total, and the image-ad timer are reset before `reportPlayEnd`, and `accumulatedPlayTimeMs` is reset after it. That order is harmless, because the reported `playSeconds` comes from `maxDuration` and not from those fields. `resetReportData` still clears `adEnded`, the image-ad timer and `adPlayTime` after calling super.

`setFoldDeviceFullPlayController`'s neighbour still compares and sets visibility on the controller view, with the landscape early return in between, only under the new field name. The pause icon still depends on a playing controller, the view not being locked, no active transform ad, and no ad video. I also want to search the file for any leftover use of the old identifiers outside these spots. A single one would keep the build broken.

The main test is that the module compiles. Beyond that, a few checks would confirm that no renamed reference points at a different field. A 5000 ms image ad after 2300 ms of image-ad play time should report 3 remaining seconds, and once it reaches the ad duration it should reset to 0. `getSinglePlayTimeForImageAd` should return the same value the countdown uses. Long-click speeding should suppress auto-advance and the UGC guide. While a touch is being tracked on the seek bar, auto-advance on completion should stay blocked. Finally, `reportAdPlayEvent` should send `play_time` as the static total divided by 1000.